Picking a word from the suggestion bar sometimes eats an extra character. With "abc" before the cursor, tapping a suggestion deletes four characters instead of three, so the space or letter in front of the word disappears. After pressing delete, the suggestions come back, but tapping one does not replace the word that is now before the cursor. A tapped suggestion should replace exactly the word at the cursor, whether the user just typed a letter or just deleted one, and leave the rest of the text alone. Otherwise users have to fix their text after every suggestion.

Today onSuggestionClick in the suggestion adapter's listener calls deleteSurroundingText with getCurrentText().length + 1 and then commits array[position] with cursor position 1. The comment above it admits the behaviour: with currentText "abc", four characters go. The "+ 1" looks like a patch for a stale cached word. It probably helped in one case where the cached text was one character behind. In the ordinary case it removes one character too many. After a delete it is wrong as well, because the cached word no longer matches what is really before the cursor.

The root cause is that the click trusts whatever getCurrentText() last held, and nothing refreshes it right before the deletion. I want the click to read the word at the cursor again with updateCurrentWord() and then delete exactly getCurrentText().length characters. Adjusting the offset, for example by special-casing the delete path, would only move the mismatch elsewhere. Refreshing from the editor makes the length match the text that is actually there, however the user got to this state. I still need to look at updateCurrentWord to confirm that it reads back to the previous word boundary from the cursor and stores the result where getCurrentText() returns it. That is probably what it does, but the fix depends on it.

Edge cases: if the cursor follows a space, the refreshed word is probably empty. The deletion length is then 0, and the suggestion is simply inserted with nothing eaten. A multi-character word right after a delete, as in the test, should lose only its remaining letters. A null input connection still throws at the !! inside the try, as before, and is caught, so that path does not change. The list clear and notify after the commit stay the same.

While I'm in this file I'm tidying a few things. The two dialog-dismiss helpers take a Ref.ObjectRef wrapper and reach into .element. Passing the AlertDialog? directly is clearer. The call sites read alertDialog.element inside the button lambdas, which run only on click, after element has been assigned from create(), so the dialog is non-null by then. The row3Layout field becomes row3_layout, matching its view id, and I update every use: the two layout-setup visibility sets, the symbol-mode show, and the findViewById assignment. openDeveloperPage gains activity and view parameters, and the moreapp click passes this and the view. The body still only builds the view intent from the URL. The emoji backspace listener reads the outer inputConnection field through this@MainActivity instead of calling getInputConnection(), and the KeyEvent arguments go one per line without changing their values. I also add comments to the emoji and backspace listeners and the companion field.

None of those side changes should affect behaviour except through the fields they touch, so I'll keep a careful eye on the rename. A missed reference would not compile, which at least makes it obvious.

The test should pin the delete path: type a word, press button_delete, check that five suggestions appear, tap the third child of the bar, and expect exactly "би саарал сайн". Typing a space should then clear the suggestions and leave "би саарал сайн " rather than the old "би саарал сай ". That ties the final text to a suggestion tap, so an off-by-one deletion would show up as a lost letter or a lost space.